The reactive code refers to RxJava types by short opaque names such as i_2 and s_2 instead of the public names Maybe and Single. This makes signatures hard to read and review. The code should declare the standard public RxJava types wherever these placeholders appear.

In StateMapper, the MatchRepository branch stores the result of matchRepository.repository.fetch(request) as io.reactivex.rxjava3.core.i_2<QuoteOfferPair>. It then holds the chained result, built with quotes.w and an internal c_2 operator, as a raw s_2. A reader can't tell from these names that fetch yields a Maybe or that the combined chain is a Single. Other declarations, such as JourneySource and AddressRepository, are moving to Maybe and Single, so this local should match them.

I will only retype the two locals to Maybe<QuoteOfferPair> and Single. I will keep the calls to w, SwitchCallable, OrderFunctions and the internal r_2 wrapper unchanged, because replacing internal operators with public operators could change behaviour. The declared return type of repository.fetch probably also needs to become Maybe, and I still need to check that. A compile of the whole module should confirm that every assignment still type-checks. Behaviour should not change at all.